The state accessors and fields around love letters, gifts and chapters are badly named. Letters are called a "score", gift states are "event records", the chapter is a "day limit index", and the activity's field is "gameData". That makes the buy and unlock flows hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

In the buy-count confirm listener, buying letters checks `gameData.getGold()` against the count times 10000. On success it deducts the gold and calls `gameData.addScore(i)`. The value being added is really the love-letter count, shown in `lettersText` and spent on unlocking books. "Score" hides that. The same goes for `findEventRecord`, which returns a gift's 0/1/2 state, and for `dayLimitIndex`, which picks the chapter girl. I want to rename these at the source in GameState rather than add wrapper methods. Wrappers would leave two names for one value. The activity field becomes `playerData`, and the calls become `addLetters`, `getLetterCount`, `getGiftState` and `getChapter`.

Every caller has to follow: the unlock, gift, item-click and buy listeners, DicAdapter, DicActivity and the startup screen tests. Other callers elsewhere probably need a look too. The logic must stay as it is, including the limit of 100 and the 10000 gold per letter. The existing test still pins this down: buying 2 letters leaves 2 letters and 5000 gold, and unlocking with one letter leaves 0.